The look-tag test in LooksTest only checks that tapping a tag opens some product screen. It never checks that the screen shows the tagged product. The test should confirm that tapping the tag on a look opens the right product, "Red Lipstick", so a wrong-product regression gets caught.

Right now the test waits for a LookTagView to show up as the second child of look_image_view and taps it. Then it waits until AppHost.screen(main) is an instance of ProductFragment, goes back, and checks that the get-the-perk button is visible again on LookDetailFragment. The only check on the tag tap is the fragment type. If the tag passed the wrong product ID, the test would still pass. That weak assertion is the gap.

I'll swap the instanceof poll for waitForScreen(main, ProductFragment.class). The test already uses that helper for LookDetailFragment, and it gives me the fragment instance. Then I wait until the product_title text in its view equals "Red Lipstick". The title probably loads asynchronously, so a wait is safer than a one-shot assert. The expected name has to match the fixture data behind this look, and I still need to check that. The back navigation and the perk-button check stay as they are.